The wallpaper page crashes in two situations. It crashes when a category has fewer than 80 images. It also crashes when the user leaves the page before the background image load finishes. A short category should show whatever images it has beyond the first five, up to the usual limit. A load that finishes after the page is gone should be quietly dropped.

In Zd2Fragment, loadImagesInBackground fetches rows with ContentDao.getStaticByTags and then calls getActivity().runOnUiThread. Once the fragment is detached, getActivity() returns null, so a late load throws a NullPointerException. showImages calls dataModels.subList(5, 80), which throws whenever the list has fewer than 80 entries. I'll read getActivity() once into a local FragmentActivity and post only if it is non-null. A late result has nowhere to go, so dropping it is correct. For the range, I'll clamp both bounds with Math.min against the list size. A list shorter than five then gives an empty sublist instead of throwing, and a full list still shows items 5 to 79 as before.

Tab3Fragment has the identical pattern and needs the same two fixes. A test should trim the static table so each tag has fewer than 80 rows. It should open each fragment, pick a category and assert the adapter count equals the rows left after the first five. Then it should remove the fragment, invoke loadImagesInBackground directly and check that nothing throws. Afterwards it should restore the data.